When an XSD sequence contains several nested sequences, the generated JSON gives every nested sequence the same type name. Two siblings both come out as "sequence2", and a nested sequence that has its own nested sequences gets its name bumped by how many children it has. Each nested sequence should get its own number in document order ("sequence1", "sequence2", …) so they can be told apart.

Right now `SequenceElementBuilder` mixes up two counters. `build()` calls `addSequenceElementToJson` first and only then reads `nestedSequenceCntr` to form the type name. But inside the loop over items, every nested `XmlSchemaSequence` increments `nestedSequenceCntr`, which is this builder's own field. So a nested sequence's name is no longer the number its parent gave it. It becomes that number plus the count of its own nested children. Meanwhile each child builder is handed `nestedSeqCntr`, and that value apparently still holds the total from an earlier pass when the loop runs. Every sibling therefore gets the same number. The comments describe this: both of two nested sequences get 2.

The fix separates the two roles. The builder's own `nestedSequenceCntr` stays whatever the constructor set. `nestedSeqCntr` is reset to 0 before the loop, next to the existing `multiChoiceCntr = 0`, and incremented per nested sequence, so each child gets its position. I could instead keep incrementing `nestedSequenceCntr` and pass that to the child, but that would still rename the parent. The build-time comment also has to lose the note about the counter being raised by the loop. I still need to check whether anything reads the first-pass total in `nestedSeqCntr` before the reset. Expected JSON fixtures elsewhere probably need updating. A test should pin two sibling nested sequences to "sequence1" and "sequence2", and check that a nested sequence with nested children keeps its own name.